In the "my comments" list, a comment whose question is missing (for example, the question was deleted) crashes the list when that row is bound. Such rows should still display: the comment text, a default avatar, a "user deleted" label, no expert badge, and an empty question title. The same fallback should apply when the question exists but has no user info.

Right now `setUpView` in `MyCommentType1` assumes `listBean.getQuestion()` is non-null. It dereferences the question to check `getUserinfo()`, and later to read `getTitle()`, so a null question throws and the list crashes. Separately, when userinfo is null the code skips the avatar, name and badge entirely. Because this is a recycled view holder, those views then keep whatever the previous row put there, which can show the wrong person's avatar or name.

I'll guard both spots for a null question. I'll also add an else branch that sets all three views explicitly: the `ugc_user_default_avatar` placeholder, the text "用户已删除", and the expert badge set to GONE. Explicit values matter here so stale data from recycling can't leak into these rows. The title falls back to an empty string for the same reason. The comment text already comes from the list bean itself, so it needs no change. A test should bind a row with a null question, then one with a question but null userinfo, into a holder previously bound to a real user. It should assert no crash, the default avatar, the deleted-user label, a hidden badge, and an empty title in the null-question case.